The contact form input screen has fallen out of step with the shared components it uses, and it needs to line up with their current APIs again. The dialog helper, the image picker, the camera capture and the text field have all changed their entry points and parameter names. The camera flow should now tell the view model when the picker is closed, not only when permission is denied. The form's top item should also come from the caller rather than a fixed header. Until this is fixed, the screen cannot be wired to the current components.

Right now the screen calls showDialog with a properties argument built from app.ui.compose.DialogProperties. It passes selectCount to ImagePicker. It gives the camera capture an onPermissionDenied callback that sends AttachmentPickImagePermissionDenied. It always places ContactFormHeaderItem first in the lazy list, and it labels the name and email fields through a title parameter. Each of these matches an older shape of the shared components, and that mismatch is what needs fixing.

Most of the work is a direct rename to the current signatures. I switch to showDialogBlock with a dialogProperties parameter and use the standard androidx.compose.ui.window.DialogProperties instead of the app-local class. I pass the image count as maxImages and use label on TextFieldComponent. The onDismiss handler keeps invoking the negative button's action, so dismissing the dialog should behave as before. Keeping the values unchanged and only moving them to the new names keeps the risk low.

Two changes do more than rename. The camera capture now exposes onClose, and I route it to AttachmentEvent.ImagePickerClosed. Because the permission-denied event is no longer sent from this screen, I need to check how the view model handles ImagePickerClosed and whether denial is still surfaced to the user somewhere. The fixed header becomes a call to contentLambda(), so the caller decides the top item. I still need to make sure contentLambda is actually in scope for contactFormLazyContent, probably as a new parameter, and that every caller supplies it. Whatever header or attachment items the form needs must be passed in from there.

The view model must gain the ImagePickerClosed event if it does not already have it. A test should pin down four things. Closing the camera capture sends exactly ImagePickerClosed. The dismiss of the remove-attachments dialog still calls the negative action. The picker receives the selectCount value as its maximum. The item supplied by the caller renders at the top of the list.